In the appointment form, the shop ("预约门店") field is no longer something the customer types: it is a drop-down of the available shops, so a booking cannot name a shop that does not exist. The form test still tries to type the shop name into a text box, so it no longer matches how the field works. The test needs to pick "名剪沙龙（天河店）" from the drop-down the way a user would. It should still check that a bad appointment time is refused with "请选择正确的预约时间".

The test's existing helper, fill, walks the field rows, matches the label held in R.id.tv_edittext, and types into that row's EditText. The shop row is now a drop-down. Its Spinner probably sits in the row view's tag rather than in an EditText, and its label reads "预约门店:" with a trailing colon, so fill can't reach it. Rather than bend fill to handle both kinds of field, I'll add a separate choose helper. It finds the row whose label equals the given text exactly, colon included, and whose tag is a Spinner. Then it scans the Spinner's items for an entry equal to the wanted string and selects that position. This only works if the adapter holds plain strings, which I expect it does, but that still needs a look. If no row or entry matches, the helper throws an AssertionError that names both the value and the label, so a missing shop fails loudly instead of passing silently.

Spinner selection callbacks are delivered through the main looper. After setSelection I idle it with shadowOf(Looper.getMainLooper()).idle(), so the form's selection listener runs before submit is clicked. Choosing by display text rather than by index keeps the test stable if the shop order changes. The test still fills the other fields as text and asserts the time-validation message, which shows a valid shop choice doesn't mask that check.